When an Excel export is still running and the user leaves the screen, the export observer later tries to share the file or show the failure message using a fragment that no longer has an activity. That can crash the app. If the user has navigated away, the export's share or error step should be skipped quietly instead.

ExportObserver holds a fragment and, in onComplete, checks that the exported .xls file exists in exportDir and then calls shareExcel with fragment.getActivity(). In onNext it always calls l.V0 with fragment.getActivity() and the failure text. The export runs asynchronously, so by the time either callback fires, the fragment may already be detached, and getActivity() returns null. Passing null into shareExcel or l.V0 probably fails as soon as they touch a Context, and the app crashes after the user has left the screen.

The fix is to check getActivity() for null right where it is used, in both callbacks, and skip the UI work when it is null. A detached fragment has no screen to show a share sheet or error on, so there is nothing to defer. I could dispose the subscription when the fragment is destroyed instead, but that touches the lifecycle wiring in other places. A local guard is smaller and covers both paths. In onComplete, the file-exists check stays as it is. I keep the null check next to it and add a short comment explaining why. Any other callbacks in this class that use the activity still need a look. A test should detach the fragment before onComplete or onNext fires and confirm that neither shareExcel nor l.V0 is called and nothing throws.